The canvas class that handles painting, key, pointer, orientation and command events is hard to read. Parameters are called paramInt, paramInt1 and paramGraphics. Key codes and font settings are bare numbers like 53, 49, 0, 1 and 16. Some locals are assigned inside expressions, and some are never used at all. Anyone maintaining the input mapping or the rotate-your-device screen has to decode the numbers first. I want the class to read clearly, with meaningful names and the platform's named constants, while input handling and on-screen output stay exactly as they are today.

The class is a Canvas that forwards events to GameApp. Each of keyPressed, keyReleased and keyRepeated first asks getGameAction for a direction. If there is none, it compares the raw key code against a chain of literals (53, -5, -6, -10, -7, 49, 50 and so on) and sends a game code from 101 to 117. The pointer methods forward coordinates to GameApp and to midlet.myGesture. sizeChanged reads the Nokia-MIDlet-App-Orientation property and sets wrongOrientation. paint either delegates to gameCore or draws a black screen with wrapped white text. None of this is wrong in behaviour. The problem is that it is written with generic parameter names, magic numbers and assignment-inside-expression forms, which makes the mapping tables slow to check.

My plan is a pure readability pass. Parameters get names that say what they hold: g for the Graphics, keyCode, x and y, w and h, c and d for the command pair. The local i becomes action, because it holds the getGameAction result. The digit literals 48 through 57 map onto Canvas.KEY_NUM0 through KEY_NUM9, whose values are exactly those character codes, so each comparison keeps its meaning. Font.getFont(0, 1, 16) becomes FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, which are 0, 1 and 16. The negative soft-key codes and the letter codes such as 114 and 116 have no standard named constant, so they stay as they are.

Several locals add nothing. In paint, the str variable is used only once and can be inlined. The endY value is computed and never read, so I drop it. The duplicate setColor(255, 255, 255) call before the font is set is harmless, and I leave it. I need to be careful with the two strings in paint. The height measurement uses "Please rotate your device." with a full stop, while the drawn and wrapped text has no full stop. Inlining must keep each string exactly as it is, or the vertical centring could shift.

The form (t = new CanvasThread(this)).start() in run becomes a plain new CanvasThread(this).start(), because t is never used again. The existing comment about a thread per frame still applies. In pointerReleased, the parenthesised assignment to localGestureHandler becomes an ordinary declaration named gesture. The update call and the resets of state, pointerId and lastTime stay in the same order. sizeChanged gets the same treatment: read the property into orientation, then test it for null on its own line. I am choosing named constants that already exist on Canvas and Font over new private constants of my own. The values are guaranteed to match, and nothing new has to be introduced.

The order of the else-if chains must not change, because which branch matches first decides the game code. For example, KEY_NUM1 appears in two branches and KEY_NUM5 in two, and only the first test for each currently fires. This pass leaves the order and values alone, so the same code still reaches the same GameApp call. Nothing outside this class needs to change. The overridden method signatures keep their types, so only the parameter names differ.

A test should drive keyPressed, keyReleased and keyRepeated with every digit, the soft-key codes and the letter codes. It should assert that GameApp receives the same codes as before. It should check that sizeChanged toggles wrongOrientation for portrait and landscape, including a square screen. It should also confirm that the rotate screen still draws the same wrapped lines in the same font at the same positions.